The event handlers in the large theme view compare the page's theme with the event payload by first casting the payload to ThemeBean and then calling equals. The cast adds nothing, because equals already accepts any object, and it clutters every handler. It also makes these handlers fragile: a payload of another type would throw instead of just failing to match. The same kind of needless casting and array wrapping appears elsewhere in the project. I want these comparisons to read plainly and to simply not match when the payload is not this page's theme.

Right now every event subscriber in LargeThemeView, including changeThemeRingtone, resumeMusic, pauseMusic, chooseNewTheme, updateDownloadProgress and completeDownloadResource, does the same thing. It checks msgBean.msg against a fixed string with TextUtils.equals. Then it calls themeBean.equals((ThemeBean) msgBean.obj). The string check comes first and the && short-circuits, so the cast only runs for messages with the matching name. In chooseNewTheme the cast sits in a plain assignment to isApplied, after the name check. The cast doesn't change which equals overload is picked, because the parameter is Object either way. So for a ThemeBean payload, or a null one, the result is the same with or without it.

The cast only matters if some sender posts one of these message names with a payload that isn't a ThemeBean. Then the cast throws ClassCastException on the main thread inside the subscriber. Without it, equals gets the object as it is. What happens next depends on how ThemeBean.equals treats foreign types. I still need to check that it guards with instanceof or a class comparison and returns false, and doesn't cast inside. If it does guard, dropping the cast turns a crash into a quiet non-match, which is the behaviour I want from a filter like this.

I'm not going to turn these into explicit instanceof checks in each handler, or add a typed helper on MsgBean. That would add new surface for what is really a readability cleanup. Calling equals directly with the raw object is the idiomatic form and keeps each condition on one line. It's also consistent with the rest of this sweep. Elsewhere I'm removing the same kind of noise: the CharSequence cast on the theme id and the raw ArrayList with its Collection cast in ThemeBean, the Runnable and Parcelable casts, the Object cast on a null reflection argument, and explicit arrays passed to varargs methods such as getString, ObjectAnimator.ofFloat and AsyncTask.execute. None of those change behaviour. They only drop what the compiler already infers.

One spot needs care. In updateDownloadProgress the body still casts msgBean.obj to ThemeBean to read getVideoUrl. That stays. It's safe only because the equals check before it passed, so it relies on ThemeBean.equals never returning true for a non-ThemeBean. That's one more reason to confirm the equals implementation. Null payloads behave as before, since a null cast never threw and equals(null) should be false. The handler bodies themselves (redisposeData, updateMusic, pausing and resuming audio and video, updateActionButtons, setThemeAndRefresh) stay as they are.

For tests, the handlers should still react exactly as before when the payload is an equal ThemeBean, and ignore a different ThemeBean. I'd add a case that posts each of these message names with a null payload and with a payload of some unrelated type. In both cases the view should do nothing and not throw. That pins down the one observable difference, provided ThemeBean.equals handles foreign types the way I expect.